The account-to-market-type mapper in the trade details screen imports Function1, Intrinsics and Lambda from unclear short packages (bu, cu) and calls an unreadable Intrinsics.i. It should use the standard Kotlin runtime types and the named null-check so the code reads clearly and matches the Kotlin runtime.

Today AccountToExchange extends Lambda<MarketType> and implements Function1. Its invoke(Account it) calls Intrinsics.i(it, "it") and then returns it.getSupportedMarketType(). The imports come from bu and cu, whose meaning is unclear, and the one-letter method hides the fact that this is a parameter null check. The same pattern appears in the sibling mappers in this package, such as ExtractAccountExchange, ToLabelResult, ToErrorResult and ToStepsResult, and in NextPageMapper under transactions history. So I'm doing them all together rather than leaving a mix of the two import styles.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call Intrinsics.checkNotNullParameter with the same "it" name. I'm not adding a wrapper or alias over bu/cu, because that would keep the unclear names alive. Behaviour should not change: a null argument still fails fast, and a non-null one still returns getSupportedMarketType(). A test should check that invoke returns the account's supported market type, and that passing null throws before getSupportedMarketType is called. Anything else still importing bu or cu needs a look.